Polymorphic response adapters read `__typename` and then close the JSON object before passing the reader on to the data or fragment adapter. That adapter then starts after the object and never sees the fields it needs. The fragment data should be read from the same object that holds `__typename`.

Today the adapter loops while `selectName(fieldNames)` returns 0 and reads each `__typename` value. It then calls `endObject()` and hands the reader to `ResponseDataAdapter.read`. Closing the object moves the reader past every field. The delegate, which expects the fragment's own fields, therefore reads from the wrong position. The local comment even says the remaining data is read after the object is closed. That is the bug, not the intent. The reader needs to go back to the start of the current object so the delegate can see all of its fields. `__typename` may appear among them, and the delegate can skip it.

`rewind()` fits this, and the same pattern shows up across the related typename adapters. They use `endObject()` or `finishObject()` in the same spot and get the same fix, with their comments updated where they describe closing the object. Whether the reader actually buffers and supports rewinding here still needs a look. The typename-null check after the read is left as it is. A test should feed an object with `__typename` followed by fragment fields and check that both the typename and the fragment data come back filled in.